When saving the card data to the file fails, the app shows an error dialog but then closes the reader and exits anyway, so the user never gets to read the message. The same happens when closing the reader fails. On a write error the app should stay open with the error visible. A failed write should also not leave the output stream open.

Right now the save routine creates the output file and writes the DataPersonne bytes. If an IOException is thrown, it calls DisplayDialog with "eID Viewer - Smolinfo" and falls straight through. It then closes mReader, calls finish() and System.exit(0). The dialog disappears with the process. If write or flush throws, fOut is never closed. I'll return right after each DisplayDialog, both the IOException one and the EidReaderException "CLOSE" one, so the activity survives. I'll also put fOut.close() in a finally block. Try-with-resources would also work, but the minSdk probably rules it out, so an explicit finally is the safer choice.

Since the activity can now outlive that path, it should unregister mReceiver in onDestroy before calling super, so the receiver doesn't leak. Where mReceiver is registered still needs a look.

The test should make the output path unwritable by creating a directory named DataCarte.txt in external storage. It then taps the button and asserts that the shown text contains the FileNotFoundException under the "eID Viewer - Smolinfo" title.